The fingerprint checks can report outdated biometric status. If the user enrolls a fingerprint, or hardware availability changes, while the app is running, the app can keep treating fingerprint login as unavailable. Both checks should reflect the device's current state every time.

Right now `isFingerprintAvailable` and `hasEnrolledFingerprint` read `handler?.capability` as a property. One checks that the value is not `ErrorNoHardware` or `ErrorHardwareUnavailable`. The other checks that it is not `ErrorNoneEnrolled`, inside a try that catches `ParseException`. The trouble is probably on the `AuthHandler` side: the capability looks like a value fixed when the handler was built, so these callers never see a fresh answer. I'm turning it into an explicit `getCapability()` call on `AuthHandler` that asks the system each time it is called. Making it a function, rather than keeping a property with a custom getter, makes the per-call cost and freshness obvious to callers.

Both call sites here just switch to the function. The null-safe chain and the `?: false` fallback in `hasEnrolledFingerprint` stay as they are. Since the query now runs on every call, anything it throws surfaces there, so the existing `ParseException` catch still matters. Other users of `capability` in the project still need a look. A test should change the reported capability between two calls, for example from none enrolled to enrolled, and check that `hasEnrolledFingerprint` follows that change.